The shared download callback interface in the `unnamed` package is called `DownloadListener2`. That name says nothing about what it is for. It also clashes with the nested interface of the same name inside `FileListManager`, which itself implements the top-level one. Because of that clash, `FileListManager` has to spell out `unnamed.DownloadListener2` everywhere, and readers cannot easily tell which interface a given use means. The top-level interface should get a distinct, descriptive name that reflects its notify-style callbacks. Every user should move to it, and download behaviour must stay exactly the same.

`ApkDownloadManager` keys its running downloads by site URL in a map of `DownloadListener2`. `addTask` refuses a null bean, a null URL or a URL already present. `runDownload` looks up the listener under the lock and reports progress, finish, stop or error through `post`, which only schedules work on the main handler when a listener exists. The convenience `download` method registers an anonymous listener. On finish it opens the installer, and on error it shows a toast built from `DownloadListener2.ErrorMessages.getErrorMessage`. The type name runs through this whole class: the field, `addTask`, `removeTask`, `startDownload`, `addDownload`, `runDownload`, `post`, the anonymous class and the class comment that points readers at the error messages.

The need is about naming, not behaviour. `FileListManager` declares its own nested `DownloadListener2` while it implements the top-level `unnamed.DownloadListener2`. Inside that class an unqualified `DownloadListener2` resolves to the nested one. That is why its `implements` clause, its error handling and `saveFileList` all carry the package prefix. Anyone reading the code has to keep two same-named interfaces apart, and the trailing "2" gives no hint of their purpose. The top-level interface's methods are all `onNotify…` callbacks, so `DownloadNotifyListener` describes it and cannot be confused with the nested one.

I rename the top-level interface rather than the nested one inside `FileListManager`. The top-level type is the one shared across the codebase. It is implemented by `FileDownloadTask`, `ShareDataBuilder`, `HXDownloadFile`, `NewsTouTiao.ImageDownloadListener` and `OpeningAdvertising.MyOnNotifyDownloadListener`, and it is passed into `ApkDownloadManager`. Renaming it removes the clash everywhere at once and gives the shared contract the clearer name. The nested interface keeps its name, because whatever implements it is a separate concern. Adding a subinterface or alias would not help: it would leave the confusing name alive alongside the new one.

Nothing in the behaviour moves. The status constants 4, 5 and 6 keep their values. The duplicate-URL check in `addTask`, the `stopped` flag, and the null-listener guard in `post` are untouched. The nested `ErrorMessages` helper travels with the interface, so every `ErrorMessages.getErrorMessage` call needs its qualifier updated. The class comment should point at the new name so the reference to the error meanings stays correct.

The rename must reach every file that imports or implements the interface: the interface file itself, `ApkDownloadManager`, and the implementers named above. In `FileListManager` only the qualified references change. Its nested `DownloadListener2` and its use of error code 5 stay as they are. Beyond these, I still need to search the project for any remaining `DownloadListener2` references that mean the top-level type. I also need to check keep rules or any reflection on the name, which would not show up as compile errors.

The compiler is the main check, since every stale reference fails to build. A small test should pin down that the public behaviour is unchanged. `startDownload` should return false for a URL that is already registered. `ErrorMessages.getErrorMessage` should still return the same texts for statuses 4, 5 and 6. A listener built as an anonymous `DownloadNotifyListener` should be accepted by `startDownload` and `addDownload`.